When the Hollywood discover screen is closed, it keeps receiving live Firestore updates. Each of its movie rows is backed by a snapshot listener that is never detached, so after the activity is destroyed, new or changed "Hollywood" documents still reach the dead screen's callbacks. That wastes network and battery and can repopulate the adapters of an activity nobody can see. Opening and closing the screen repeatedly makes the listeners pile up. Once the screen is destroyed, it should stop following Firestore entirely, and its lists should stay as they were.

Right now onCreate attaches five snapshot listeners through addSnapshotListener. One is the seven-item slider ordered by release_date. Then come the twelve-item latest list, an unordered twelve-item list, a twelve-item list ordered by vote_average, and a twelve-item marvel list filtered on type. Each call returns a ListenerRegistration, and every one of those return values is thrown away. onDestroy only cancels the slider timer. Since the listeners were attached without an activity scope, Firestore keeps them alive after destruction. Each anonymous EventListener holds the activity, so the destroyed instance stays reachable, and its callbacks keep writing into the old adapters.

The fix is to keep each registration and call remove() on it when the activity goes away. I'll add a list field of registrations, wrap each of the five addSnapshotListener calls in a registrations.add(...), and in onDestroy loop over the list and remove each one, next to the existing timer cancel. The only other edit is the extra closing parenthesis at the end of each anonymous listener block, plus the ListenerRegistration import.

Firestore also has overloads of addSnapshotListener that take an Activity and detach the listener themselves when it stops. That would be less code. But it ties detachment to onStop, not onDestroy, so the screen would also drop and reattach listeners whenever it is simply backgrounded. That changes current behaviour more than this task needs. Collecting the registrations explicitly keeps the timing the same as the timer cleanup and makes the cleanup visible in one place. It also scales if more queries get added later. I could use five separate fields, but a list avoids repeating myself.

Edge cases. The list is created at field initialisation, so onDestroy never sees null even if onCreate fails partway. Calling remove() on a registration whose listener has already errored out should be harmless, but that's worth checking. The moviesRepository.getMovies callback is a separate mechanism. I'm not touching it here, and it probably needs its own look for the same kind of leak. I'm also not changing what the listeners do with their snapshots.

The test needs to pin down the observable outcome. Build the activity with an ActivityController, idle the main looper so the initial snapshot fills the latest RecyclerView (Rv_movies_latest_2), and keep a reference to it. Then pause, stop and destroy the controller. After that, insert a new Hollywood document with a recent release date, for example through the test's Movies helper, and idle the looper again. The adapter's item count must match what it was before destruction; with the existing seed data that is expected to be 3. Without the removal, the still-attached latest listener would pick up the new document and the count would change. So the assertion fails today and passes once the registrations are removed.